The Retrofit service interfaces declare their return and body types with single-letter names, `io.reactivex.g` and `okhttp3.v`. This makes them hard to read and keeps them tied to something other than the public RxJava and OkHttp names. The interfaces should use the libraries' real types, `Observable` and `RequestBody`, so callers and maintainers can follow them.

Right now `MyFeedTemplateApiService` imports `io.reactivex.g` and `okhttp3.v`. `getLabelList` and `getTemplateList` return `g<BaseNewNetBean<...>>` and take `@Body v body`. It is unclear what those letters stand for. From how Retrofit uses them, they probably correspond to RxJava 2's `Observable` and OkHttp's `RequestBody`. I'll switch the imports and signatures to those names and leave the `@POST`, `@Url` and `@Body` annotations, the method names and the generic payload types as they are. Adding aliases or wrapper types would only hide the mismatch, so direct names are the clean fix.

The same pattern shows up in the sibling interfaces: `MyFeedCommentTemplateApiService`, `MarkerVideoApiService`, `MyFeedMessageListApiService`, `MarketVRCarApiService`, `ComplainApiService`, `MyFeedListApiService` and `VideoApiService`. They need the same treatment so everything stays consistent. I still need to check the callers that build bodies and subscribe to the results, because they may reference the short names too. A test should confirm the project compiles and that Retrofit builds these services with the RxJava call adapter, returning `Observable` results.